The XML rule writers pass their append-or-truncate choice through an expression built from short, unclear names (`py.q`, `ti.APPEND`). Nobody can tell from reading whether the output files get overwritten or appended to. That choice should be readable where it is made, with no change in behaviour.

In `ComponentRuleManager`, the code that writes `grx.xml` opens a `FileOutputStream` with `py.q.contains(ti.APPEND)` as the append flag. `BlockerRules` does the same in two places: the temp rules file and the `RULES_WHITE` file. The names don't say what set `py.q` holds. It is probably an empty set of write modes, so the flag is false and each file is truncated. That matters, because appending a second XML document to an old one would produce broken XML. I want the intent spelled out with named types: an empty mode set, `WriteModes.NONE`, checked against `FileWriteMode.APPEND`. I prefer that to a bare `false` literal, because it keeps the same shape at every call site and leaves room for other modes later.

All three call sites need the same update, plus imports. Any other users of `py`/`ti` in the project still need a check. `WriteModes.NONE` must really contain no APPEND, or files would start appending. A test should write a rules file twice and confirm that the second write replaces the content, leaving a single well-formed XML document. It should also confirm that `BlockerRules` still skips regenerating an existing temp file.